Attaching a view to an edge widget or complication immediately fires its detail intent, so the detail app opens without any tap. Attaching should only hand the view the intent that a tap opens. The detail screen should open only when the user taps it.

In BaseEdgeWidget, the setter that attaches a non-null view loads the image and sets graph and range. It then calls launchDetail() before pushState(). Most subclasses implement launchDetail() by calling view.launchIntent(...), so binding a view starts the activity at once. TimerEdgeWidget is worse: it also calls launchDetail() on every TIMER_STATUS or SECOND tick, which would relaunch the timer screen every second. What the subclasses really want is to register the tap target. So I'll rename the abstract method to bindDetailIntent() and have implementations call view.setTapIntent(...) instead of launchIntent. I'm renaming rather than keeping the old name because a name promising a launch would mislead later callers.

Every subclass must change together, since the method is abstract. That includes Steps and HeartRate, which go through setFrames with a ContextRunnable; I still need to check whether those launch eagerly. The view type needs setTapIntent, which probably means another file changes. The timer should rebind on each tick so the intent follows the current status. A test should check that attaching or ticking starts no activity, and that a tap dispatches the bound intent.